In the camera barcode reader setup, local names are misleading. The camera provider is called `camera`, and the preview use case is called `selected`. This makes the binding code hard to follow and easy to misuse. The names should say what each value is, and behavior must not change.

Inside the runCatching block of CameraBarcodeReader, the result of providerFuture.get() is stored in a local named `camera`. It is not a camera. It is the process-wide camera provider, and the code assigns it to `provider`, calls unbindAll on it, and then calls bindToLifecycle on it. The Preview built with the view's surfaceProvider is stored as `selected`, which sounds like the CameraSelector passed right beside it in the bindToLifecycle call. I rename them to `cameraProvider` and `previewUseCase` so the bind call reads provider, owner, selector, preview, analysis.

This is a pure rename inside one lambda. The assignment to `provider`, the DEFAULT_BACK_CAMERA selector, the order of use cases and the onFailure handling that sets `failed` all stay as they are. No other code refers to these locals. I still need to check that every usage in the skipped analyzer section is updated, so the build confirms it. No new test is needed beyond existing behavior.